In CalendarPublicHolidayFragment, the branch that builds the "start - end" range label stores the formatted string in a throwaway local variable and then returns that variable straight away. Tidy this into a direct expression so the date-label logic is easier to read. The displayed text must not change.

When `model.dayCountTemp` is anything other than exactly 1.0, including 0, the `date` value comes from an if-expression. That branch formats `startDate` and `tempEndDate` from "yyyy-MM-dd" to "dd MMMM yyyy" and joins them with " - ". The result goes into `joinedDate`, and the branch's last expression is just `joinedDate`. The variable adds nothing. The else branch already returns `startDate.changeDateFormat(...)` directly, so the two branches read differently for no reason.

I'll make the string template itself the last expression of the branch. In Kotlin that is the value of the if-expression, so `date` gets the same string as before. The comment about 1.0 versus other values stays correct, and the `!= 1.0` check does not change. Nothing else in the file depends on `joinedDate`, since it is local to the branch. A test only needs to confirm that a multi-day count still yields "dd MMMM yyyy - dd MMMM yyyy" and that a count of 1.0 still yields a single date.